The game tests each repeat the same steps: start the game, accept the online prompt and wait for the login. Several also repeat the steps for starting a new game. Every copy has to be edited when the flow changes. The challenge-play test should use shared steps for both.

Right now the challenge test starts gamePackage.Startup, waits for GameCanvas.state 930710 and presses -6 to answer the online prompt. It then waits until the state is 3 and GameFacade.isRunning() is true. Later it starts a game by hand: it presses -5, presses -6 if state 263 shows an earlier save, waits for character select (state 4), presses -6 and waits for play (state 20). ScoreUploadTest, CommunityEntryTest and PopupTest copy the login part word for word, and ScoreUploadTest copies the new-game part too. The Game helper class already has newGame(character), so I add an online() next to it that holds the login steps, and both tests call the two helpers.

The key press -1, 2 before newGame stays. newGame's doc expects the menu on its first item and no save, so I need to check that it still covers the 263 save case and that character 1 matches the plain -6 used now. The test should still reach game over (state 9) and read the score after that.